The video service on the "vfui" server can currently list a user's moments and the moments they liked, and it can remove a moment. It cannot fetch a single moment by id, list the moments of a category, or like and unlike a moment. Opening the video preview also does nothing. The preview and category screens need these calls so that users can open a moment, browse a category and like what they watch.

The Retrofit interface for "vfui" declares getMomentList, getFavorMomentList and removeMoment, each bound by @WupMethod. VideoServiceImpl's startVideoPreviewActivity has an empty body, with a comment saying the preview screen is not in the build yet. That screen now relies on three server calls: getMomentDetail, getCategoryMomentList and favorMoment. Their Jce request structs and the detail and like response structs are new. I'm adding one method per call to the interface. I'm matching the return type to how the caller consumes the result, as the existing methods do. The category list goes through the cached fetchPage helper, which takes a Single, so getCategoryMomentList returns a Single like the other list calls. Detail and like are one-off calls whose code the caller checks, as with removeMoment, so they return Observable<WupResult<...>>. The class doc gets widened to mention the new calls.

Other changes belong with this. VideoService gets the matching methods. getVideoListByCategory maps the raw response into VideoListResult. It defaults vMomWrap to an empty list when it is null and uses a cache key per category. favorMoment turns the boolean into iOperate 1 or 0. startVideoPreviewActivity now delegates to VideoPreviewActivity.start. A test should pin down the iOperate value for like and unlike, the per-category cache key, and that a null moment list maps to an empty one.